Null checks in this click listener, and in several fragments, go through a project-local helper whose methods take the message first and the checked value second. Other files use a second local helper with the same order, and the names differ between the two. Having three spellings of the same guard makes the code harder to read and easy to get wrong. I want every such check to use the Kotlin runtime's standard helpers with their usual value-then-message order, with the same null-check behaviour at each call site and no other change to what the click handlers do.

Right now `ActionClickListener.onClick` switches on an index. Each branch first guards its captured state, the fragment under the name "this$0" and `this.binding` under "$this_apply", through `NullChecks.checkNotNullParameter`, which takes the label before the value. The delete branch also guards the dialog root with `checkNotNullExpressionValue("getRoot(...)", root)`, and guards the dialog window with a single-argument `checkNotNull`. Elsewhere in the project the same checks are spelled `checkParameter`, `checkExpression` and `throwUninitialized`, or go through `intrinsics.Intrinsics` with the label first. Nothing is broken as such. The need comes from three parallel helper vocabularies, and the argument order is the reverse of the standard `kotlin.jvm.internal.Intrinsics` signatures that anyone reading this code will expect.

I'm not writing one more wrapper or unifying the local helpers. I'm pointing every call site at `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expr)`, `checkNotNull(value)`, and `throwUninitializedPropertyAccessException(name)` in the fragments. That leaves one well-known API and no local code to maintain. The Kotlin runtime is probably already on the classpath, but I should confirm that in the build setup before relying on it.

The main hazard is the argument swap. For every call here the value is a binding, a fragment, a `LinearLayout` or a window, none of them a `String`, so a call left in the old order would fail to compile rather than silently check the label. Any call site elsewhere whose checked value is itself a `String` would not get that protection, so those need a careful manual look. I keep the order of checks within each branch exactly as it is. The default branch checks the fragment before the binding, while cases 0 and 1 check the binding first. That way, if both are null, the exception names the same thing it does today.

Beyond this file, the same rewrite applies to the category, home, saved-status, recent-status and settings fragments and to whatever else imports `checks.NullChecks` or `intrinsics.Intrinsics`. Once a project-wide search finds no remaining callers, those helper classes can probably be deleted. That step needs a look of its own, because something may still depend on them.

A test should pin the behaviour at the boundaries. Invoking the listener with a null binding should throw and name "$this_apply". In the default branch, a null fragment should be reported as "this$0" before the binding is checked. When the file list is empty, cases 0 and 1 should still close the menu and then return. The default branch should still return early on an empty list without closing the menu, and should otherwise size the dialog window to 90% of the screen width and wrap its height.